The activities and fragments still look up their view IDs through R.ViewIds, both in the @ID field annotations and in the onClick switch cases. Every view ID reference should go through the standard R.id instead. The code should then match Android's normal resource naming, and click handling for the order-manager rows must keep working the same way.

In this activity the three LinearLayout fields qrCodeLy, shopLy and posLy carry @ID annotations with isBindListener = true. That sends their clicks to onClick. The handler calls super.onClick first and then switches on view.getId(), going to intoQrcodeOrder, intoShopOrder or intoPosOrder. Every constant in these places currently comes from R.ViewIds. I want these references, and the same ones across the other activities and fragments, to resolve through R.id. One of those files also imports R.ViewIds directly, and that import has to go along with the switch. Wrapping or aliasing the old names would keep the odd name around, so I am replacing the references outright.

The switch-case labels need compile-time constants. I should probably check whether R.id fields are final in this module, because library modules make them non-final and would break the switch. Each id name stays the same and only the holder changes. So the annotation value and the matching case label must change together, or clicks will stop matching. A test should tap each of the three rows and confirm the right screen opens.